The relay wiring screen's list-item composables have names that no longer fit what they do. The "Brand" item is really the model-number jump field, and the library item carries a Brand prefix unlike its siblings. Rename them so the names say what each item does, and tidy small leftovers while there.

RelayWiringScreen builds its LazyColumn from helper composables. Most of them follow a RelayWiring prefix, such as RelayWiringDdbItem and RelayWiringWireItem. The first item is still called RelayWiringBrandItem, but what it does is hold the model-number field that jumps to a matching relay pack or DDB list. The last item is BrandLibraryItem, which shows build info and a Re-download action. "Brand" no longer describes either one, so anyone reading the screen has to open the helpers to learn what they are. I'll rename them to RelayWiringModelJumpItem and RelayWiringLibraryItem. That states their purpose and matches the prefix the other items use. The parameters stay as they are.

Both helpers are internal composables in other files, so I rename the declarations and update both call sites in this screen. The other call sites also need a search. Inside the jump item I'll clean up three small things. I'll pass jump.value straight through instead of a throwaway jval. I'll use Alignment.CenterVertically rather than Alignment.Companion. I'll make detected a val, since it is never reassigned. None of this changes behaviour. The build and a quick check that the screen still renders and jumps to a pack are enough.